The parameter names in the Metronome class are confusing and inconsistent. The timing and tempo setters take their value as "beat" or "_beat", even though the value is a tempo in beats per minute. The pattern setter calls its input "copyPattern". The audio player constructor uses "sRate". The wake-lock cleanup catches an exception named "aE". Readers have to work out what each value means, and the javadoc ("A beat of 0") reinforces the wrong idea. The names and the matching doc wording should describe what each value is. Behaviour must stay exactly the same.

Today computeTiming takes an int called beat. If it is 0, the method replaces it with 60 and calls setTempo(60). It then derives clickLength, and derives silenceLength from 44100 * 60 divided by that value and by (1 + subdivisions). setTempo takes _beat, returns early if it equals bpm, clamps it to 20–240, stores it in bpm and calls updateTiming. In both places the value is a tempo in beats per minute, not a beat index. That is the source of the confusion, especially since beatsPerMeasure also lives in this class. Renaming both parameters to tempo matches the setter's own name and the bpm field. I also change the javadoc sentence to "A tempo of 0 is treated as 60" so the doc agrees with the signature.

The other names get the same treatment. setPattern's copyPattern describes what the method does with the argument, not what the argument is. The doc already says beatsPerMeasure becomes the sum of the group lengths, so groups fits, and the local copy can keep the name pattern. In AudioPlayer, sRate becomes sampleRate. Because that shadows the field, the this.sampleRate assignment already in place is what keeps it correct. The swallowed exception in the wake-lock release becomes the conventional e. I thought about adding the unit to the names, such as bpm for the parameters, but a tempo parameter assigned to a bpm field reads clearly enough and stays consistent with setTempo.

The edge cases deserve care even in a rename. The tempo == bpm check must still run before clamping, as the doc says. The zero check in computeTiming must still reassign the local before the silenceLength division, otherwise it divides by zero. Every reference inside each method body has to change together; if one is missed, the compiler will flag it. Java callers pass arguments by position, so call sites need no edits, though a quick search for any reflection or documentation naming the old parameters is worthwhile.

Tests should confirm nothing has changed. computeTiming(60) with no subdivisions should still give clickLength 8820 and silenceLength 79380, as the worked example states. computeTiming(0) should behave like 60. setTempo should clamp values below 20 and above 240, and a value equal to the current bpm should return early. setPattern should still copy its input, so changing the caller's array afterwards does not affect playback.